The social card dialog has several problems. When a relogin is needed during a share, the observer's activity lookup calls itself forever instead of returning the card's own activity. The observer's success callback no longer matches the type the relogin observer passes in. The "mute this person" menu entry and the mute dialog decide section-level muting on the wrong condition: they should key off whether the section is cover stories. The secondary item should show its author and source in the author line. Sharing, muting and attribution on the card should all work again.

Inside the anonymous ServiceReloginObserver, the override of getActivity returns a cast of an unqualified getActivity(). Inside an anonymous class that call binds to the override itself, not to the fragment's method. So the first time the relogin path asks for its activity, it recurses until the stack overflows. I need to qualify the call as SocialCardFragment.this.getActivity() so it reaches the fragment. Next to it, notifySuccess is declared with an Object parameter. The observer's callback probably takes an FLObject now, so with Object the @Override annotation no longer holds. I'll change the parameter to FLObject and import flipboard.model.FLObject. The body ignores the value and only posts a delayed runnable on the main thread, so nothing else depends on the type.

The mute entry in the action bar menu and showMuteDialog's sectionSelected flag both test section.supportsSectionMute(). I'll switch both to section.isCoverStories(). The menu and the dialog have to agree: if only one changed, the dialog could offer section-scoped muting from a menu that never showed the entry, or the reverse. The null check on section in showMuteDialog stays in place.

For the secondary item, the card currently fills detailView with ItemDisplayUtil.getDetailText. What's wanted there is author and source, so I'll use getAuthorAndSource and write it into authorView. The null branch still hides the view, now authorView, and that covers an item with no author or source. I should check that the layout binding mainItem actually has an authorView wired up. I also need to confirm what now fills or hides detailView for this item, so no stale text shows. A test should check three things. The relogin observer's getActivity returns the hosting FlipboardActivity without recursing. The mute entry appears only for cover-stories sections, with the dialog's section option following the same rule. A secondary item with no author information leaves the author line gone.